In NetSpeedUtils, each call to startSpeedTimer starts two new timer threads and never stops the earlier ones. A second call leaves the speed and network-quality tasks running twice. stopSpeedTimer cancels only the speed task, so the quality task keeps firing and the timer threads stay alive. Starting should replace any running timers, and stopping should fully halt both tasks and their threads.

Right now startSpeedTimer builds two local Timer objects and schedules a SpeedTimerTask on one and a NetworkQualityTask on the other. Only the task references are kept, in mSpeedTimerTask and mNetworkQualityTask. Because the timers are locals, nothing can cancel them later. A repeat call also overwrites the task fields, which orphans the earlier tasks. stopSpeedTimer cancels mSpeedTimerTask only. That leaves the quality task running on its timer. Even a cancelled task does not end its Timer's thread, so the threads leak.

I'll keep both timers in fields and make stopSpeedTimer cancel both tasks, cancel both timers and null the timer fields. startSpeedTimer then calls stopSpeedTimer first, so a restart is idempotent instead of stacking up threads. I could guard against a second start by checking whether a timer is non-null, but restarting is simpler and gives fresh tasks each time, which matters because a cancelled TimerTask can't be scheduled again. Null checks cover stop being called before any start, or stop being called twice. The methods aren't synchronized, so concurrent start/stop from different threads could still race. I'll note that and check how callers use it. A test should show that calling start twice runs each task at one rate only, and that no task keeps firing after stop.